In DatePicker, the field holding the text that pre-fills the input TextBox is named inputTitle. That name is misleading, because the TextBox title is a fixed "please input" resource string. The field should get a name that says it is the box's initial content, so readers don't misread what it does.

In showTextBox, DatePicker lazily builds a TextBox. Its title is the COMPONENT_TEXT.UI_PLEASE_INPUT resource string, and the private field inputTitle is passed as the second constructor argument, which is the initial text. The box also gets OK and Cancel commands and becomes current on MainCanvas.display. So inputTitle never acts as a title. It is the text the user starts editing from. I'm renaming it to initialText, which matches its role in the TextBox constructor, rather than adding a comment beside the old name.

This is a pure rename with no change in behaviour. The field is private, so any other use is inside this class, probably wherever the value is assigned before showTextBox runs, and those places need the same rename. The same cleanup pass also renames misleading names in TextLabel (iconAlign becomes actionCode, plus the clip locals) and in UIDataManager's EmotionPicker width reference. There is no new logic to test. A build check, plus a quick check that the TextBox still opens pre-filled with the expected value, is enough.